The null-check helpers in BootstrapRunnable and other classes are called through an unclear name, b7.g_2.l. Readers cannot tell what it does or why a throw null follows it. These calls should use the standard, self-describing Kotlin runtime helpers across the codebase, so the guards for uninitialized properties read plainly. Behaviour must stay the same.

In modes 0 and 1, BootstrapRunnable reads ReaderPlugin.lifecycleObserver. If it is null, the code calls b7.g_2.l("lifecycleObserver") and then throws null. Otherwise it adds the observer to ReaderPlugin.lifecycle() or removes it. The helper's name says nothing, and the comment above it has to name it too. The same helper class backs other call sites: areEqual-style checks (b7.g_2.a), parameter null checks (b7.g_2.f) and uninitialized-property throws elsewhere. I am routing them all to kotlin.jvm.internal.Intrinsics so every call site is plain about its intent. A local wrapper would only add another name to learn.

Control flow stays exactly the same. The throw null after the call stays, because Java cannot see that throwUninitializedPropertyAccessException never returns, and the NullPointerException remains the fallback. The comment is updated to name the new call. A test should confirm that mode 0 or 1 with a null observer throws and names "lifecycleObserver", and that with a non-null observer it is added or removed as before.